A pull-to-update can fire by mistake. If one swipe pulls far enough, a later swipe that ends without any move reuses the old distance and triggers an update too. Each swipe should be judged only by its own movement. A swipe with no moves should never trigger an update.

Today swipeEndListener resets extraOffset, calls applyPosition, and then calls pullUpdate when swipeDistance is over 60.0F. The comment says swipeDistance stays NaN until the first move. That only holds before the very first swipe, because nothing clears the value between swipes. So a new swipe that starts and ends without a move still sees the last swipe's distance and can call pullUpdate. swipeStartListener only logs right now.

The fix I want is to set swipeDistance to Float.NaN in swipeStartListener. A `>` comparison with NaN is always false, so the existing `> 60.0F` check already turns a move-less swipe into no update. I'd rather do this than clear the value after the check in the end listener, because it also covers a swipe that never gets a proper end. I also need to reword the comment so it says NaN runs from the swipe's start until its first move. The move handler probably sets swipeDistance, and I should check it handles NaN as a starting value. A test should run one long swipe, then a swipe with no moves, and check that pullUpdate is called only once.